When a spot is saved while the server is unreachable and is synced later, after the network returns, the map never hears that the spot changed. Its marker stays stale, still shown as unsynced and without the new cloud data. After a successful deferred sync, the map should be told about the spot under the id its marker already uses.

In the sync success path of ApiSpotSyncManager, I copy the server's feed item id and photo id onto the stored spot's API model. I then save it through localSpotRepository with ActionInitiator.Cloud. Nothing is published afterwards, so anything listening for spot changes, the map in particular, stays unaware. I am inferring that saves marked as Cloud do not raise the usual change notification, which is probably why the gap exists. That needs a check against the repository. I'll post a sticky LocalSpotChangeEvent single-update on the default EventBus right after the save. Sticky delivery means a subscriber marked sticky that registers after the sync still receives it. I build the event from `spot`, the instance that was listed for sending, and not from `stored`. The map keys its marker by the id the spot had before the sync, so the event has to carry that id or the marker lookup misses.

The test should cover the real sequence. Sign in, stop the server, add a spot, wait for the sync-failure log, and register a subscriber. Then restart the server on the same port and bring the network back. Assert that the first event maps through SpotMapMarker to the local id, and that the spot ends up synced and present on the server.